When an interstitial fails to load, the app sends the same broadcast it sends when an ad closes. Each screen that waits for that broadcast reacts even though it showed no ad. The splash can skip its 3 s wait, the win screen can close before OK is pressed, and the name screen can start the game before Start is pressed. The name screen also only hears the broadcast after it has been resumed, and leaving with Back leaves it listening. Each screen should move on only when the user acts or when the ad it showed closes, and nothing should stay listening once the name screen is gone.

Right now every receiver that listens for App.ONSHOWADBRODCAST2 acts on any such broadcast. SplashActivity opens PlayerActivity and finishes, WinActivity finishes, and ChoosePlayerActivity calls openscreen(). A failed load sends that broadcast too, so the screens move on without waiting for the user. ChoosePlayerActivity registers its receiver in onResume and unregisters it only inside openscreen(), and its onDestroy does nothing beyond super. So leaving through Back probably keeps the receiver registered, and coming back to this screen from the game registers it again.

I'll give each screen its own isWaitingAd flag. next() sets it just before showAd(), and onReceive ignores the broadcast unless the flag is set. I could send a separate action for a failed load instead, but that means changing App and every sender. The flag keeps the fix inside each screen and matches what next() already knows. ChoosePlayerActivity stays alive while the game runs, so I clear its flag before calling openscreen(). Otherwise a later stray broadcast would open a second game. SplashActivity and WinActivity finish on the close, so their flags don't need clearing.

In ChoosePlayerActivity I'll register the receiver in onCreate and unregister it in onDestroy, and take it out of onResume and openscreen(). That way it still hears the ad close while the ad covers the screen, and it pairs once per instance. For tests, Screens.choosePlayers has to return the ActivityController so a test can drive pause, stop and destroy. BoardTest and the other call sites then take .get(). The tests should send the broadcast with no ad shown, idle, and assert that no activity started or that the win screen isn't finishing. The Back test should destroy the activity and assert that no receiver remains for the ONSHOWADBRODCAST2 intent.